The confirmation dialog's result is compared against the bare numbers 0, 1 and 2 in the confirmation-data builder and in the HTTP production export command. Readers have to rely on German comments ("storniert", "ok", "geändert") to know what each number means, and a change to the dialog's return values would silently break both places. The comparisons should refer to the dialog's named outcomes.

Right now createConfirmationDatas switches on pConfirmationMode with cases 0, 1 and 2. These map to MODE_PROCESS_CANCELED, MODE_PROCESS_OK and MODE_PROCESS_CHANGED, and the default stays MODE_PROCESS_OK. Later the loop tests pConfirmationMode==0 to skip adjacent processes that share a produceId, so a cancelled order is sent only once. The export command also checks openDialog's return value against 0 before calling confirmExport(null). The real meaning of these numbers belongs to ConfirmationDialog, so I will use its CANCELED, OK and CHANGED and import the dialog class here.

Switch cases must be compile-time constants. I need to check that these are declared as static final ints with literal values of 0, 1 and 2. If they are not, the switch will not compile, and any other value would change behaviour. With matching values, the output stays exactly the same, including the cancel dedup and the empty-list handling. The German comments can stay as they are. The data helper now depends on a GUI class, which is a little odd, but only for constants. A test should check each mode's processMode string and that a cancelled list with repeated produceIds gives one entry per order.